The accessors and several fields that the canvas exposes to its background task, and that tests use, have names that don't match what they touch. getMode returns the screen state. setMusicTrack changes that state and has nothing to do with music. getLabelAt sets the menu target. getMenuDescriptions returns the labels. The per-frame array is called frameKeys and "visit counts" when it holds recorded choices. This makes the menu, panel and branching code hard to read, and makes a wrong call easy. The names should describe what each member holds or does, with behaviour left exactly as it is.

The canvas keeps its state in private fields and hands CanvasTask and the tests a block of one-line accessors. Most of those names say nothing about their field or point at the wrong thing. getTargetA, getTargetC and getTargetD return the menu, options and finish field heights. getProgress, setStep, setFadeStep and setLoadProgress all work on panelTargetHeight. getPosX, getTargetX and getVelX return menuTarget, menuCursor and menuScrollOffset. The setSlide* family works on the arrow animation and the background colour. setMusicTrack assigns screenState. The fields are no better. frameKeys stores the choiceIndex picked in each frame, which J frames read back to choose a jump, yet the loader fills it through setFrameVisitCounts. startProgress and targetProgress are panel heights. pendingScroll and highlightColorTarget are steps, not targets.

I'm going to give every member a name built from its field plus a verb that matches the operation: get, set, add for +=, subtract for -=. getLabelAt assigns menuTarget and returns its argument, so it becomes setMenuTarget and keeps that return, because CanvasTask chains it into setMenuCursor. The frame array becomes frameChoices, which fits the comments that already explain it. The two panel fields become panelStartHeight and panelOpenHeight, since CanvasTask's constructor fills them from the current panel target height and from the height of the screen being opened. I'm choosing names that mirror the fields over a deeper redesign, such as wrapping panel or menu state in small objects. That would touch far more code, and the goal is readability with no change in behaviour.

The risky part is the menu text accessors, where names and fields are crossed. getMenuDescriptions currently returns menuLabels and getMenuValues returns menuDescriptions. There are also two overloads named setMenuDescriptions: the String[] one sets menuDescriptions and the int[] one sets menuIconIndices. Once the getter named getMenuDescriptions returns menuDescriptions, any caller that used it to read labels has to move to getMenuLabels. Callers of the old getMenuValues have to move to getMenuDescriptions. The int[] overload becomes setMenuIconIndices. A blind find-and-replace would compile but silently swap labels and descriptions, so I need to check every call site against the field it meant to reach. That includes the part of CanvasTask that builds the label and description arrays, which probably reads these getters.

Other similar traps follow the same rule. getStoredValues returns menuMode. setMenuValues sets menuLayout. setVisibleLines sets menuKeys. getHelpLines returns menuIconFrames, not help lines. getFlashState returns frameState. clampSlideY just assigns currentBkgColor and clamps nothing, so it becomes setCurrentBkgColor.

Outside this class, CanvasTask has to follow every rename. That covers its constructor switch over arg 3, 4, 5, 6 and 89, the screen-state checks before fadeDown, setScreenState(arg), the chained cursor and target call, and the frame-choices allocation after loadScenario, whose comment should now say choices rather than visit counters. The test helper Game.waitScreen reads canvas.targetProgress and ScenarioCanvas.getMode, so it moves to panelOpenHeight and getScreenState. ErrorTest, LoadingTest and RulesTest assert on getMode, and those calls change too. Other call sites probably exist, and the compiler will list them.

Since nothing in the logic changes, the existing tests are the check. The loading test should still see screen state 1 and nine frames. The error and rules tests should still reach state 99. waitScreen should still settle on the panel's open height. I'd also like a test that walks through a choice frame and then a J frame that refers to it. It should check that the text shown and the jump taken follow frameChoices at the referenced frame id, plus one. That pins down that the frame array was rewired correctly.